The imports in several Compose screen files are untidy. In one file, the rememberCoroutineScope import sits out of order below the unit imports. Other screens spell out fully qualified names inline instead of importing them. I'd like the import blocks kept sorted and consistent so files read cleanly and diffs stay small.

In this screen file the androidx.compose.runtime imports form one alphabetical run: Composable, getValue, mutableStateOf, remember, setValue. But rememberCoroutineScope was probably appended later and ended up after the androidx.compose.ui.unit imports, just before kotlinx.coroutines.launch. It compiles either way, but it breaks the ordering. A tool that sorts imports would move it, which creates unrelated noise in some later change. The fix is to put it between remember and setValue, where lexical order places it, and delete the stray line. Nothing about behaviour changes, so a build that still compiles is the only check that matters.

The same tidy-up belongs in the sibling screens. AccountScreen calls androidx.compose.material3.CardDefaults by its full name, and HomeScreen does the same with androidx.compose.ui.text.style.TextAlign. Both should get proper imports and use the short names. I could instead leave everything and rely on an IDE "optimize imports" pass, but doing it by hand keeps this change small and easy to review.